The StoreModule factories for the authorized-state store, along with the sign-in and logout use-case factories, implement an unclear interface, a_2 from package sd. They should use the standard javax.inject Provider so they fit the injection framework's conventions and are easier to read and wire together.

StoreModule_ProvideAuthorizedStateMutableStoreFactory currently implements a_2 typed to MutableStore<AuthState.AuthorizedState>. The name a_2 says nothing about its role. This factory is also the input to StoreModule_ProvideAuthorizedStateStoreFactory, whose storeProvider field and whose constructor and create parameters are typed as a_2. That means both factories have to move to javax.inject.Provider together, or the chain stops compiling. For the same reason I also switch IsAlreadySignInUseCase_Factory, SignInUseCase_Factory and LogoutUseCase_Factory, which take MutableStore providers and other providers. Rather than keeping a_2 and adding an adapter, I use Provider directly everywhere.

In this file only the import and the implements clause change. The module field and the constructor stay as they are. The remaining factories, and anything else that refers to sd.a_2, still need a look so none are missed. A compile of the module, plus a test that the store factory's get() returns the store built from the mutable one, would confirm the wiring.